The add-tracks screen's Share button and the menu's share entry should share a track the same way: the same message, the same track-page link and the same "Track page unavailable" toast when a track has no page. Today that share logic is written out only inside the menu handler. The link must be built from the track's key, not its `id`. The menu's two download entries should first check whether the track is already saved instead of always starting a new download. Users then get the same result from every share button and no needless repeat downloads.

Today the share branch of `MenuClickListener.onClick` does everything inline. It checks that `track.id` is not blank, builds the link with `MessageFormatter.concat` from the fixed track path, the id and a trailing slash, and fires an `android.intent.action.SEND` chooser with the "Right now I'm listening to…" text. For a blank id it shows the toast instead. The add-tracks screen's Share button (ActionClickListener kind 6) needs exactly this behaviour. Copying the block there would let the message and URL drift apart, so I am moving it into a public static `shareTrack(MainActivity, Track)` that both callers use. The menu case then only resolves the track and delegates.

While extracting, I am switching the identifier from `track.id` to `track.key`. The track's page is addressed by its key, and the playback controller's id handling is changing around `track.id` as well, so the share link should follow the key. I keep the blank check as null-or-trimmed-empty, now applied to `key`. A whitespace-only key still gets the toast rather than a broken URL. The null-track guard stays with the caller. Every caller, including ActionClickListener, has to pass a non-null track, and that still needs a look on the add-tracks side.

The two download entries currently call `DownloadManager.download` directly with a `DownloadActionListener` of kind 0 or 1. I am routing both through `ArtworkCache.checkSaved` with the same listener. The listener kinds stay as they are, and the "Select a track first" toast in the second entry stays. The point is that a track already saved on the phone is probably reported through the listener rather than downloaded again. I need to confirm that `checkSaved` still starts the download when nothing is saved, and that `DownloadActionListener` handles the callback it gets.

Tests should pin down the following. A non-blank key produces a SEND intent whose text ends with the track URL built from the key and a trailing slash. A null, empty or whitespace key produces the toast and no chooser. The menu share code and the add-tracks Share button yield identical intents. For downloads, a saved track triggers no new download and an unsaved one still does.